The hand-maintained binding classes decide whether an observed field or included binding changed by comparing the incoming field id with a bare literal 0. That magic number means "the whole object changed", but nothing in the code says so except scattered comments. It is easy to misread, and it would silently break if the generated ids ever shifted. The wanted outcome is that every change handler expresses this check in terms of the project's generated binding-resource ids, so the intent is explicit and consistent across all binding classes. Runtime behaviour must stay exactly the same.

In this class, each onChange handler switches on fieldId, one for each included binding such as Timeline, Title, Content, Complete, Introduce and AllVideos. Only the case for 0 sets its dirty bit, with masks running from 0x1L to 0x40L, and any other id falls through to return false. The comment above the first handler already says that id 0 means the whole included binding changed. The generated BR class carries a constant named _all for exactly that meaning. The other binding classes follow the same pattern, whether they use a switch or an if on fieldId == 0, so the literal is duplicated all over the package.

I want every handler to refer to BR._all instead of the literal. I could leave the literals alone and lean on the comments, or add a local constant in each class. Both would keep a second source of truth. The generated constant is the one the data-binding library itself uses, so it is the natural choice. Since it is a compile-time constant, it can sit directly in a switch case label. In this file that means adding the import for com.torderio.cn.productzone.BR next to the R import. Other classes that lack the import need it too, and some of them already show that addition. For the files that use BR without a visible import, I still need to check whether BR is imported or already in the same package.

Behaviour should not change, provided BR._all really equals 0, and I should confirm that against the generated class. A test should pin down that a field id of BR._all sets the matching dirty bit and returns true, and that any other id returns false and leaves the flags untouched.